Workers running machines have two problems. When a worker's search picks a different machine, or finds no work at all, the machine it was using stays held for that worker, so other workers can't use it. Also, when a worker brings finished goods back from a tasked job, chests are judged only on whether they accept the fixed set of general machine goods, not on what the worker actually gathered. Tasked products can end up with no chest that will take them. Fix both, so machines are freed and products get stored.

In the tick, when machinePos is null or the rescan timer runs out while the worker isn't carrying anything, findWork picks a target and machinePos is overwritten with it, or cleared if nothing turns up. The machine the worker was using before is never told. If machines keep a claim per worker, and release(UUID) on AbstractMachineBlockEntity suggests they do, that claim lingers and probably blocks other workers. So before overwriting machinePos, when the new target differs from the old one, including when it is null, I look up the old machine with machineAt and call release with the mob's UUID (m_20148_). I do this before the null early-return so that the case where no work is found is covered too. machineAt can return null if the block is gone, so I guard for that.

findChest loops over the carried inventory and only counts stacks that are in MACHINE_GOODS as acceptable to a chest's filter. For a tasked load, the products may not be in that set, so no chest qualifies. I switch the check to isProduct, which should judge a stack by what this run actually gathered. I update the comments there and the findChest javadoc to match.

Because produced now matters for choosing a chest, it must not carry over into the next run. stop() already clears machinePos, chestPos and carrying, and I add produced.clear() there. The same reset block in another file gets the same line.

Tests should check three things. First, that switching machines and failing to find any machine each release the old claim. Second, that a tasked, non-MACHINE_GOODS product finds a filtered chest that allows it. Third, that after stop() the previous products are no longer treated as products.